The add-members screen for group chats has several rough edges. When it decides which of my accounts belongs to a session, it can pick the wrong one if one account id is contained inside another, for example "12" inside "112". The cancel button does nothing. If creating the session fails or throws, the "choosing friends" loading overlay stays on screen forever. The member list used to block choices can also be seen by the UI before the session's own account has been put at its front. All four should behave correctly.

In the click handling, while looking for which of my accounts is in the session, the code calls indexOf on the members value with the account's svrId. The comment there says this value is the comma-joined member string, so the test is a plain substring search. An id like "12" therefore matches a member list containing "112", and the session can be given the wrong `me`. I want whole-id matching. Wrapping both the joined string and the id in commas is the smallest fix, and it still works for the first and last entries. I also need to check that the value reaching this code really is the joined string in that scope and not the list field. Splitting into a set would work too, but it adds more code for a single check.

The loader thread fills the `members` field in place and then prepends `me`. A reader on another thread, such as isChooseAble, can see the list before the session's own account is at index 0. So I build the list in a local, add `me`, and only then assign it to the field, which I make volatile so the finished list is seen by other threads. This still needs the UI to read `members` only after the message from otherHandler, which I believe it does, but I should confirm that.

In TaskCreateSession, both the existing-session branch (case 0) and the create branch (case 1) send 1006 and broadcast on success, then break out of the switch. On any other path, a failed lookup, an unknown case or a caught exception, nothing hides the loading view, so the overlay stays up. I return right after the success broadcast, so only failure paths reach the end of run(). There I post hideLoadingView to the handler, because run() is on a worker thread and the view must be touched on the UI thread. I am assuming 1006 already dismisses the overlay or leaves the screen, so success needs nothing more. The cancel button's id is handled nowhere in onClick, so I add a case that calls finish.

Tests should check that an account whose id is a substring of another member's id is not matched, while exact ids at the start, middle and end of the list are. They should check that a failed or throwing session creation hides the loading overlay, that success still sends 1006 and the broadcast without a second hide, and that cancel closes the activity.